The camera shooting screen in the ID-photo flow works, but its code has become hard to read. The permission request spells camera and microphone permissions as raw strings and builds the request over several temporary statements. A local variable holding the screen width is misnamed "with". The camera listener carries a row of empty callbacks and imports that nothing uses. I want this screen tidied so it is easier to maintain, with the behaviour unchanged: same permissions requested, camera started only when all are granted, same picture-size selection, and the start button still re-enabled on camera errors.

Right now `getPermission` puts "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" into a String array. It passes the array to `PermissionUtils.permission`, keeps the builder in a local, attaches a `SingleCallback` that calls `initCameraView` only when `allGranted` is true, and then calls `request()` as a separate statement. I want the same flow written as one fluent chain. It will take the `Manifest.permission` constants in place of string literals, so a typo in a permission name fails at compile time. The callback body stays exactly as it is: on partial or permanent denial nothing happens, as before.

In `initCameraView` the local from `DensityUtil.getWith(mContext)` is called `with`, which reads like a keyword or a preposition. I'll rename it to `width` and update both places that use it: the `maxArea(height * width)` selector and the `matchesWidth` filter lambda. The lambda still captures a local that is never reassigned, so it stays effectively final. I'm not renaming `getWith` itself. That method lives elsewhere and probably has other callers, so changing it would widen the scope beyond this screen.

The anonymous `CameraListener` overrides `onCameraClosed`, `onCameraOpened`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken` with empty bodies. Dropping them should fall back to the base class's defaults, which I expect are no-ops. I should still confirm that against the library version the project uses before relying on it. The overrides that do work stay, including `onCameraError`, which re-enables `ivShotInchStart`. Once those methods are gone, the `CameraOptions` and `VideoResult` imports are unused and can go. The new `android.Manifest` import comes in for the permission constants. The `List` import is still needed by the callback signature. Note that the activity uses `Mode.VIDEO` and `RECORD_AUDIO`, but nothing here acts on recorded video. I'm leaving that as is, because changing the permission set or mode would be a behavioural change.

A test should pin down three things. First, when both permissions are granted, `initCameraView` runs and the camera view gets `Mode.VIDEO` and a picture size selector. Second, when either permission is denied, the camera is not initialised. Third, a camera error still re-enables the start button. A build check that no unused imports remain and that the activity compiles against the camera library is also worth having.